The test helpers repeat the same work in several places. Opening the screen the app just started builds the activity by hand, apart from the shared way other tests open pages. Taps and sign-in are also duplicated. Screens opened in these two ways can differ in setup. One shared path for each is wanted.

Today nextScreen takes the next started activity's intent from the test application's shadow and looks up its class with Class.forName on the component name. It casts that class unchecked and drives Robolectric.buildActivity(...).setup() itself, then marks window focus. Tests that open a page through the shared nextPage helper probably get whatever extra preparation that helper does, and screens reached through nextScreen skip it. So I route nextScreen through nextPage(intent), keep the windowFocusChanged(true) step, and still return null when nothing was started. That removes the Robolectric import and the unchecked cast here. I should check that nextPage accepts an Intent and returns a controller that has windowFocusChanged.

The same cleanup reaches the sibling helpers. tap(view) should delegate to View.tap, which holds the 500 ms double-click rule. The sign-in helper should use the shared signIn instead of saving the session, clearing the socket and setting the domain config itself. If that setup still matters, signIn probably has to cover it, so it needs a look. A test should open a started screen through nextScreen and check that it is focused and ready to use.